When a parent's children are saved, a child flagged 'U' keeps the timestamp it had before its row was written. If the same child is updated again in that session, the optimistic check fails against its own earlier write. Each updated child should take its row's new timestamp so that later updates go through.

The batch save for children deletes the 'D' rows, then updates the 'U' rows through store and actionsAfterStore, then inserts the 'I' rows. Nothing in the 'U' path puts the timestamp the row holds after the write back on the object. The next store checks against the stale value and reports a conflict that is not real. PersistenceDelegate already has takeStoredTimestamp, which reads the timestamp through lockAndGetUpdateInfo when LOCK_AND_GET_UPD_INFO is set and the session is not a conversion. It is private there, so I make it protected and call it after the store branch in PDPOChild. That is better than copying the lookup into this class. Because takeStoredTimestamp does nothing when LOCK_AND_GET_UPD_INFO is null or the session is a conversion, those cases behave as they do today.

I call it after actionsAfterStore. The method runs for 'U' whether or not onlyInfo is set, so the timestamp is refreshed either way. The flags are not touched, so I update the javadoc to say so. Whether 'I' children need the same step is still to check; this change covers only updates. A test should save a 'U' child, save it again in the same session, and expect no conflict. A second test should confirm that a genuinely concurrent change is still rejected.